The event handler for case 14005 in WorldRendererMixin holds the block position in locals named i, j and k. It also uses one-letter names for the loop counter. This makes the particle spawning hard to read, because i means both a coordinate and a counter in the nearby code. The locals need clear names like those in the rest of the mod, with no change in behavior.

In case 14005, the handler reads the three components of pos into i, j and k. It plays a sound at that spot with pitch 2.6F plus the difference of two random draws times 0.8F. Then it loops four times, spawning a particle at each coordinate plus Math.random(). The loop counter is l, which sits next to i in a way that is easy to misread. This is naming only. Other enchantment classes are getting the same treatment: d0 and d1 become dx and dz, and i becomes level. So I'm renaming the coordinates to x, y and z to match their getters, and the counter to the usual i.

Since the new i is used only as the counter, it must not appear in the particle call. That call now uses x, y and z. The sound arguments, the random draws, the existing comments and the loop bound of 4 all stay the same. No test can tell the difference in behavior, so a careful read and a compile are the real checks. A manual run of the event, if it's easy to trigger, should still play one sound and spawn four particles.